The ring list fragments are hard to read and maintain because their calls go through helper types with unreadable names. Nobody can tell from the code which is the list adapter, which is the event-bus subscription annotation, or which is the app settings holder. In the recently played fragment, these references should point to the real library types and to a clearly named settings class, so the code says what it does. Clicks, list refresh, play-queue building, home-page analytics and the ring-like reload must all behave exactly as they do today.

Today the recently played fragment talks to its adapter through a type with an unclear name. It registers an item-child click callback with a method called wWwWwwWw and a nested listener type WwwwwwwW. It pushes ringList in with another wWwWwwWw overload and reads the data back with a third. The same name standing for three different operations means nobody can see what each call does. The home-page check and the "first click" flag sit behind wWWwWwwWWWWWWw, and the ring-like handler carries an annotation of unclear meaning, wwwWwWWWwWwWWwW, that takes a threadMode argument.

From how each one is used, I read them as follows. The adapter is a BaseQuickAdapter, with setOnItemChildClickListener, setNewData and getData. The annotation is EventBus's Subscribe, since it takes ThreadMode.MAIN. The settings holder exposes the home page name and a click-ring flag, so I point those references at AppConfig with getHomePage and takeClickRingFlag. The listener callback becomes onItemChildClick(BaseQuickAdapter, View, int). The body stays the same: it assigns selectedBean from adapter.getItem(position) before any branching, because handleAction may read it only after a permission round trip.

I could wrap the unclear types in thin adapters of my own, or just add comments next to each call. Both leave the confusing names in the code and add another layer to keep in step. Pointing straight at the library types is the smaller change, and it is what the sibling like fragment and the ring search fragment are moving to as well. Keeping the same import set across these fragments matters, so they don't end up half migrated. That also means the AppConfig class and its two methods have to exist with exactly these signatures, and the remaining fragments that still use the old names probably need the same treatment. That still needs a look.

There are a few edge cases. setNewData receives ringList itself, which was just cleared and refilled. The adapter then holds that same list instance, so getData later returns the list the play queue is built from, and the whole list becomes the queue starting at selectedMusic. That must not turn into a copy or a different list. Also, takeClickRingFlag is only called inside the "RingTab" branch. I keep that ordering so the flag is read no more often than before, in case reading it changes it. The Subscribe annotation has to be the one EventBus actually scans for. If it were a lookalike, onRingLikeEvent would quietly stop receiving events, and tabTwo.wWwWWwww() would never reload. The tabThree pairing between initListeners and onDestroyView is untouched.

Beyond the imports, nothing in this fragment's logic changes. The null check on rings still guards the refresh. The BaseMvpActivity check still decides whether the detail page opens. The HomePageBtn event still carries the same keys and values. Whatever build configuration keeps these library classes and annotations intact also needs checking, so the names resolve at runtime.

A test should check several things. A child click stores the clicked item as selectedBean. Loading rings replaces the adapter's data, and a null result leaves it alone. The play queue equals the adapter's current data. The HomePageBtn event fires only when the home page is "RingTab", with "firstin" or "UnFirstin" following the flag. Finally, posting the ring-like event reaches onRingLikeEvent on the main thread and triggers the tabTwo reload.